A travel note that has just been published should open in the details page like any other note, and the date and read-count line should reflect that first visit, reading "0 1人阅读". Newly published notes should not behave differently from existing ones.

The publish test currently stops at the stub server's record: it checks the text, the two content items and that the cover image sits under the server's /oss/images/ path. It never opens what was published. Whatever the publish path stores is probably missing something the details screen reads for its tvDate line, such as the read counter or the date value. So the first view does not appear as one read, or the screen cannot show the note at all. I still need to look at how the stub records a published note and how the details page fills tvDate.

Rather than build a second way to launch the details screen, I reuse the open helper in TravelsDetailsTest. It lives in another package, so it has to become public. The test takes the id the server returned, opens the note and asserts the exact text "0 1人阅读". That pins down that a brand-new note reports exactly one read after its first opening, and that its date part renders as "0".